The message-card feed presenter does not build against the RxJava and model APIs the project uses now. It refers to the reactive types and their calls by short names whose meaning is unclear. It also reads the wrong fields on some models: the points balance, the bonus-game promotion count and the guest-state view call. The presenter should compile against the standard RxJava types and the current model and view methods. The feed should keep its behaviour: it filters and sorts cards, rotates them on a three-second delay, and lets that pending rotation be cancelled cleanly.

The presenter keeps a `p` subscription for the card rotation. It builds the rotation with `l_2.c(3).b(3L, TimeUnit.SECONDS).a(...)` and cancels it with `subscription.b()`. From how they are used, these are a just/delay/subscribe chain and an unsubscribe, but the names are unclear. They do not match the RxJava API the rest of the project is moving to. Several model reads are also out of step. The constructor takes `pointsBalance` from `getAppConfig().getSpinResult()`. The bonus-game check looks at `getPromotions().getPromotions().getCount()`. Guest users trigger `view.showGuestState()`. These need to become `getPoints()`, `getPromotions().getAdditional().getSpinnable()` and `applyResultColors()`, which are probably what the current models and `StoreView` expose.

I'll swap the imports and the field type for `rx.Observable` and `rx.Subscription`. The rotation becomes `Observable.just(3).delay(3L, TimeUnit.SECONDS).subscribe(...)`, and cancelling becomes `subscription.unsubscribe()`. The sequence, the three-second delay and the error callback all stay as they are. I could add a small local alias for the old names, but that keeps the unclear API alive in every presenter. The standard names also line up with the base message-card presenter, the win-list, settings and product-list presenters, which need the same imports and calls changed. The weight comparator will wrap both values in `Integer.valueOf` before `compareTo`. That works whether `getWeight` returns a primitive or a numeric string, but I should check which it is, because a string would be parsed and could throw on bad data.

The guards stay unchanged. The constructor still checks that `getAppConfig()` is non-null before reading points, so `pointsBalance` stays 0 without a config. The bonus check still tests each level for null before comparing the spinnable count to zero. `cancelScheduledCard` still tests the subscription for null before unsubscribing, so cancelling before any rotation was scheduled is a no-op. The rotation callbacks still check `hasView()` first, because the view can detach during the delay.

A test should pin down the following:
- With a test scheduler, `setSortOrder` receives the current `cardIndex` only after three seconds.
- Cancelling during the delay suppresses that call.
- `hasBonusGame` is false when promotions or their additional block are null, or when the spinnable count is zero, and true only when the count is positive.
- `pointsBalance` reflects the config's points.
- Guest users get `applyResultColors`.
- Cards come out ordered by ascending weight.